In the saved/collected jobs screen, rows fetched by "load more" do not appear as soon as they arrive. They show up only after the screen is left and the adapter is updated. Newly loaded jobs should appear in the list right away, and the shared list should only be modified on the UI thread.

Right now, when a page of results comes back with a non-empty parttime_job_list, the callback appends it straight into jobList. The existing comment says the adapter only sees the new rows when onStop calls updateAdapter. So the user scrolls to load more and nothing changes on screen. Also, this callback probably runs off the main thread, since that is why the handler is there. That means the list backing the adapter gets mutated while the ListView may be reading it.

I could call updateAdapter here. But it is tied to onStop and probably does more than notify. The simplest fix is to post a Runnable through handler.postTask that does the addAll and then adapter.notifyDataSetChanged() together on the UI thread. The append and the notify then happen as one step. Because the Runnable captures result, result has to be final or effectively final, which I need to check. A test should pin down that after a load-more response the adapter count grows immediately and the new items are visible without leaving the screen.